Two problems in the converter utilities. First, the loop that walks the conversion-previews result set re-runs the "QhtmlConversionPreviews" query on every pass instead of reading the row it is on, so each iteration hits the database again and reads a fresh set. Second, the hcexport version check never cleans up the child process it starts, leaving its streams and the process open. Both should be fixed so each row is read once and the process is always released.

Inside the `while (rset.isRowPresent())` loop, `currentSet` is assigned from `ws.createResultSet("QhtmlConversionPreviews", conversionBinder)` on every pass. That starts the query over each time and reads from a new result set rather than the row `rset` is sitting on. It is redundant work and probably returns the wrong row, and the loop most likely depends on `rset` advancing. The fix is to point `currentSet` at `rset` itself. I will keep the existing null check, though it is now trivially true.

For the version check, `hcExport` is declared inside the try block and nothing closes its stdin, stdout or stderr, or destroys it. Repeated calls can leak file handles and leave processes behind. I will hoist the declaration above the try and add a finally block that, when `hcExport` is not null, closes all three streams and calls `destroy()`. An IOException while closing is traced and not rethrown, so the version result is not lost. `destroy()` is called even if closing a stream fails. A test should confirm that the returned version stays the same and that the process is destroyed on both the success path and the exception path.